The room presenter that handles entering a voice room, the owner's automatic mic-up, the parent-mode check and the periodic "user in room" report does not compile. Its reactive chains call operators and types under short, unclear names that match nothing in the public RxJava 2 API, its disposable container has no resolvable type, and it uses the io scheduler without importing it. The presenter should build against the standard RxJava 2 and logging APIs while keeping every chain's behaviour as it is now, so the room screens work again.

As it stands, AvRoomPresenter cannot build. The compositeDisposable field is declared as io.reactivex.disposables.a and built with new io.reactivex.disposables.dispose(), and neither is a real type. Several chains call one-letter methods such as .b(...) and .a(...) on Single, Observable and Maybe, Single.a(...) as a factory, Logger.t(...).a(...), and userRoomIn declares a return type of u. I can't tell what these names were meant to refer to. The enterRoom chain also calls Schedulers.io() with no import for Schedulers, while the interval code elsewhere in the file writes the scheduler class out in full. The job is to give each call site the standard RxJava 2 name its types and lambdas call for, and to leave the logic alone.

For most call sites the types settle the answer. In enterRoom, the step between checkEnterRoomResult and fetchMicQueueMembers takes a list of entries and returns the List<String> that parseMicQueueMembers produces, so it is a plain map. The factory in fetchMicQueueMembers and getMicQueueMemberMap wraps the existing mMicQueueMemberMap in a Single, which is Single.just. In the heartbeat, the operator after Observable.interval is cast to Function<Long, ObservableSource<ServiceResult<RoomInfo>>>, so it is flatMap. userRoomIn returns avRoomModel.userRoomIn(...).toObservable(), so its return type becomes ObservableSource<ServiceResult<RoomInfo>> to match that cast. The field becomes a CompositeDisposable. The success message on the owner's mic-up becomes a debug log, Logger's d. I also add the Schedulers import so the bare Schedulers.io() call resolves. The fully qualified Schedulers.from(...) in the interval can stay as it is.

Two sites call for judgement. On the owner's auto mic-up, the call takes a single numeric argument on an Observable built with Observable.create around doUpMicroPhone. The sensible reading is retry(2), which resubscribes up to twice after an error, so doUpMicroPhone runs at most three times. Among the standard operators that take a lone count, only retry fits a "try to get on the mic" step. In checkParentMode, filter on the user Single yields a Maybe, and getLimitRoomInfo probably returns a Single, so I use flatMapSingle. The other candidate the code points to is flatMapSingleElement, which returns a Maybe. I pick flatMapSingle because the downstream compose calls and doOnError read like a Single pipeline.

The main edge case is in checkParentMode. In RxJava 2, Maybe.flatMapSingle turns an empty upstream into a NoSuchElementException. So for a user who is not in parent mode, the chain ends up in onCheckParentModeError. That path needs a look to confirm it tolerates this quietly. In the heartbeat, flatMap lets a slow userRoomIn overlap the next tick. With the 30-second spacing that is unlikely to matter, and concatMap would change timing I have no reason to change. userRoomIn still reads the room id from mCurrentRoomInfo on every tick, so a null current room would still fail there, exactly as before.

The same cleanup is going on in neighbouring files. BindDateRoomFragment switches to subscribe and Single.just. PublishPresenter and RadishModel move to Single, SingleSource, Function, EventBus.getDefault().register and the Retrofit http annotations. Any other presenter or model that calls into this one probably needs the same pass before the module builds. Because BaseMvpPresenter supplies bindUntilEvent and bindToLifecycle, I keep those calls exactly as they are.

For verification, the first check is that the module compiles. Beyond that, a test should check four things. The enterRoom chain reaches fetchMicQueueMembers with the uid list from parseMicQueueMembers, and returns the current map unchanged when that list is empty. A failing doUpMicroPhone is attempted three times in total before onError. The interval subscriber only receives results that pass isSuccessResult. A user not in parent mode does not trigger the limit-room flow.